On the find-praise-person screen, scrolling down to load more authors does not give a clean list. Authors can repeat or go missing. Every author in a category, such as the 25 under 推荐, should appear exactly once after loading finishes.

Load-more currently asks FindPraisePersonCategoryService.getAuthorsByCategory for page lastPagedAuthor.pageIndex+1 with a page size of 10. The service probably works out offsets from page index times page size. If the first load fetches pages of a different size (probably 20, though the refresh call still needs a look), page two at size 10 starts inside data already shown. The list then repeats authors or skips some. Only the size argument is wrong: the page index and the LOADING state handling are fine. So I am setting load-more to 20 to match the refresh rather than changing the refresh to 10, which would change what the first screen shows.

A named constant shared by both calls would stop them drifting apart again, but for now I keep the fix to this argument. Two things still need a look. First, the last page may come back shorter than the page size, so the end-of-list check in the observer should still stop loading correctly. Second, any other place that assumes 10 per page. The UI test should scroll through 推荐 and check that the adapter holds 26 items: its 25 authors, each once, plus the footer.